The temperature conversion utility compares user temperature settings against bare numbers. The power (CL) side uses 1 for Celsius and 2 for Fahrenheit, while the household side uses 0 and 1. Because the same digit means different units depending on the branch, it is easy to misread or to copy the wrong value into a new branch. I want every unit comparison and mapping in this utility to say which unit it means, using the existing shared unit definitions for each scheme. Behaviour must stay exactly the same.

Right now the utility decides the local unit or maps unit codes in several places: the unit-symbol conversion, `convertToLocalTemperatureWithoutUnit`, `getTemperatureLocalUnit`, `isLocalTemperatureIsC`, `isLocalTemperatureIsF`, `getKeyByNameForUnionReq` and `convertHsTempTypeToCL`. Each one compares against or returns a raw integer. On the power-app branch, `CLUserManager.getUser()?.tempType` is converted to an Int, defaults to 1, and 2 means Fahrenheit. On the household branch, `HSLocalUserManager.getV5User()?.tempType` defaults to 0, and 1 means Fahrenheit. The digit 1 therefore means Celsius in one branch and Fahrenheit in the other, sometimes a few lines apart in the same method. That is the readability hazard I want to remove.

The project already has enum-style holders for both schemes, `CLTemperatureUnit` and `OtherTemperatureUnit`, under `com.braritro.common.enu`. I'll import both and replace each literal with the constant for its scheme. The CL branches use `CLTemperatureUnit.DEGREE_FAHRENHEIT` and `DEGREE_CELSIUS`. The household branches, `getKeyByNameForUnionReq` and the input check in `convertHsTempTypeToCL` use `OtherTemperatureUnit`. I'm reusing these rather than adding private constants inside this object, so the meaning of each code lives in one shared place. For this to compile as `when` branch conditions and to compare cleanly with Int, those members need to be Int values, probably `const val`. I still need to confirm their values are 1 and 2 for CL and 0 and 1 for Other. If any value differs, this becomes a behaviour change rather than a rename.

I'm leaving some literals alone on purpose. The defaults, `?: 1` on the CL side and `?: 0` on the household side, stay as they are, as does the `coerceAtLeast(1)` clamp. They express fallback policy, not a named comparison, and touching them risks shifting meaning. The string results "2" and "1" in `convertHsTempTypeToCL` are also unchanged. They are String values in the CL format, not Int constants, and converting them belongs to a separate decision.

On precedence: the household checks are written as `... ?: 0 == X` without parentheses. In Kotlin the elvis operator binds tighter than equality, so the expression is `(value ?: 0) == X`. Swapping the literal for a constant leaves that grouping intact. Null users still fall to the defaults. On the CL branch, a missing user gives 1, which is Celsius. On the household branch, a missing user, or a business type other than household, gives 0, which is Celsius. The CL clamp still maps zero or negative codes to Celsius.

The only other change is the two imports. Nothing outside this file needs to change, since the public signatures and return values stay identical. It's still worth checking elsewhere in the project for the same bare 1/2 and 0/1 comparisons, but that is follow-up work, not part of this step.

A test should pin down that behaviour is unchanged. For the power business type, a CL tempType of 2 should give Fahrenheit, 1 should give Celsius, and a null user should give Celsius. Also check that `isLocalTemperatureIsC` and `isLocalTemperatureIsF` treat 0 as Celsius because of the clamp. For the household type, 1 should give Fahrenheit and 0 or null should give Celsius. For any other business type, the result should always be Celsius. `getKeyByNameForUnionReq` should return 1 for the Fahrenheit unit string and 0 for Celsius or null. `convertHsTempTypeToCL` should return "2" only for 1, and "1" for 0, null and anything else.